In the food diary's add-entry form, every keystroke that leaves at least three non-blank characters in the product search fires a new search request, and nothing stops the older ones. A slow response for an earlier, shorter query can arrive after a newer one and overwrite the results list with stale products. A search that finishes after the user has already picked a product can also repopulate the list. Only the latest query's results should ever be shown, and picking a product should end any search still running.

Right now the search field's onValueChange pushes the text into searchQuery and trims it only to decide whether to search. If the trimmed text has at least three characters, it launches addFoodEntrySearch with the untrimmed text on the shared scope and keeps no handle to it. Otherwise it clears searchResults. Since each launch is independent and all of them write into the same searchResults state, the last response to arrive wins, not the last query typed. The product buttons in the results list call applyProduct and also leave any in-flight search running, so its results can come back afterwards.

The fix is to keep the Job from the most recent launch in remembered state inside invoke() and cancel it on each keystroke before deciding whether to search. That includes keystrokes that drop below three characters, so a pending search cannot refill the list that was just cleared. Picking a product cancels it too, before applyProduct runs. I'm choosing cancel-the-previous over alternatives like tagging responses with the query and discarding mismatches because the scope already hands back a Job and cancellation also stops useless network work. A debounce would cut down on requests, but it changes timing and doesn't by itself fix ordering. Whether the request inside addFoodEntrySearch actually stops on cancellation depends on its suspension points and still needs a look. At minimum, the write to searchResults should be skipped after cancellation if it happens after a suspend call.

A test should type a three-character query whose response is delayed, then a longer one that responds immediately, and assert that the final list matches the longer query. It should also check that shortening the query below three characters keeps the list empty even after the delayed response would have arrived. Finally, it should check that tapping a result leaves the list unaffected by a search still in flight.